The service's broadcast receiver teardown repeats the same guarded unregister four times. It happens when the service is destroyed, and again when the event and restart receivers are re-registered after an earlier service instance. Each copy wraps unregisterReceiver in a try/catch that only logs the exception. The explanation of why that exception is tolerated sits in a comment above only one of the copies. I want a single place that states and applies this rule, so every path handles a not-registered receiver the same way. Behaviour must not change: the exception is still only logged, never propagated.

Right now the service unregisters oRecibidorDeEventos and oRecibidorDeReinicios in two situations. The first is the destroy path, where appRunning is set false and each non-null receiver is unregistered and nulled. The second is the registration routines. There the receivers are static and outlive one service instance, so an existing instance is unregistered before being registered again. In all four spots the code calls unregisterReceiver inside a try/catch(Exception) and writes oException.toString() to the log. The reason given in the registration comment is that unregisterReceiver throws if the receiver is not registered with this context. That is expected when a static receiver was registered by a previous service instance.

I'll pull this into one private helper on the service that takes a BroadcastReceiver, calls unregisterReceiver, and logs any exception with log.writeLine exactly as before. The explanatory comment moves onto that helper. The registration comment then keeps only the part about static receivers outliving an instance. I'm not changing the surrounding logic. The null checks stay, the "Desregistrando el anterior" log line stays, and the assignments to null in onDestroy happen after the call as they do today. A method-level helper fits better than folding the unregister into the receiver classes themselves. unregisterReceiver belongs to the Context, and the registration state depends on which service instance registered it, so the service is the right owner. It also needs BroadcastReceiver imported, since the parameter type is the base class shared by clsRecibidorDeEventos and clsRecibidorDeReinicios.

Edge cases stay as they are. A receiver never registered with this context, or already unregistered, still produces only a log line. Catching Exception broadly is preserved rather than narrowed to IllegalArgumentException, because narrowing would change behaviour. A test could start and destroy the service twice, or re-run registration. It should check that no exception escapes, that the receivers end up null after destroy, and that a second registration still delivers broadcasts.